The TimeOfDay document converter in the common v1 types package depends on helper types whose names say nothing about their job. Schema building goes through something called ContactListController, argument range checks go through BlockedCallsModule, and documents are built with TaggedHolder. The shared helpers are being moved to clearly named classes and packages across the schema converters, and this class has to follow or it will no longer compile. TimeOfDay should build, read and describe its documents exactly as it does today. The only difference should be that it names the helpers by what they do.

Today $$__AppSearch__TimeOfDay implements DocumentMapper. fromGenericDocument takes namespace and id from the DocumentKey and reads "hours", "minutes", "seconds" and "nanos" with getLong, narrowing each to int. toGenericDocument writes the same four names through a TaggedHolder using setPropertyLong. getSchema uses a ContactListController to add four PropertyConfigs, each with data type 2, cardinality 3 and indexing type 0. Before each config it runs BlockedCallsModule.checkArgumentInRange, and it rejects a repeated name by checking a PropertyNameSet and throwing IllegalSchemaException.

The problem is the names. Nothing in this file's logic is wrong, but a reader has to guess that a "contact list controller" is a schema builder, that a "blocked calls module" does precondition checks, and that a "tagged holder" builds documents. The shared helpers are moving to readable homes: Preconditions, ArraySet<String>, GenericDocumentBuilder, SchemaBuilder, DocumentConverter, and the appsearch and config packages. The sibling converters for FindVideosParams, TimedText and FindMusicItemsParams already point at those names, so this file has to match them. The document accessors are being renamed at the same time. getLong becomes getPropertyLong, which fits the existing getPropertyStringArray. The builder setter becomes putLong, and ModelNameUtils.concat becomes concatTwo.

I want to keep this purely a matter of names and touch no behaviour. The body of getSchema is long and repetitive, and folding it into a helper such as the SchemaHelpers.createStringProperty that FindVideosParams uses for strings is tempting. That would change what this file does in ways a rename should not. So the four property names, their insertion order, the literal arguments to the range checks, the copy-on-built handling of builder.properties and the duplicate-name message all stay as they are. AppSearchSchema remains in package o, IllegalSchemaException remains in q, and ModelNameUtils remains in app.util4.

There are some points I still have to check. The siblings call putLongArray and putDoubleArray on GenericDocumentBuilder, but this file calls putLong with a single int field. I need to confirm that the builder really offers a scalar putLong that accepts these values, or this class won't compile. The cast of builder.propertyNames to ArraySet<String> only works if SchemaBuilder really declares that field with that type. concatTwo must produce the same plain concatenation that concat did, so the exception text stays "Property defined more than once: " followed by the name. DocumentConverter may or may not be generic in the converted type; the FindMusicItemsParams file drops its type argument too. That still needs a look so that the @Override methods keep matching.

Beyond this class, every other converter and every caller of the old helper names has to move in the same step. Any leftover reference to TaggedHolder, ContactListController, BlockedCallsModule, PropertyNameSet or the old o.DocumentMapper and r.* packages will break the build. A search across the project should find none.

For tests, a TimeOfDay with distinct values in hour, minute, second and nano should survive toGenericDocument followed by fromGenericDocument unchanged. Distinct values matter because the constructor takes four ints in a row and a swap would still compile. The namespace and id must also carry through. getSchema should report SCHEMA_NAME and exactly four properties in the order hours, minutes, seconds, nanos, each with data type 2 and cardinality 3. A test that drives the builder into a duplicate name should still see IllegalSchemaException with the same message.